The app can crash when the system brings back a summary, sleep or trend page after the process was killed or the activity was recreated. These pages can only be built by being handed the slide menu. They should restore cleanly and still close the slide menu before acting on a click.

ExerciseSummaryFragment currently has only a constructor that takes a SlideMenu. When Android restores fragments it reflectively calls a public no-argument constructor, so restoring fails. ExerciseTrendFragment even says in a comment that the SlideMenu constructor is used instead of a no-argument one, with ValidFragment suppressed, and SleepFragment is in the same position. I could pass the menu through setArguments, but a SlideMenu is a view and can't be put in a Bundle.

So I'm adding an empty public constructor to each fragment. I'm also having onActivityCreated look up the menu with getActivity().findViewById(R.id.slide_menu), which covers both construction paths. The host layout probably has to contain that id, and I still need to check that. A test should recreate the activity, for example by rotating it, and confirm that each page comes back and that clicking still closes the menu.